Permission requests can finish silently or report the wrong outcome. If the all-files-access settings screen, or the app-details settings fallback, cannot be opened, the caller's callback is never invoked and the flow hangs. An empty permission result array is reported as granted, though it usually means the request was interrupted. Callers need a definite not-granted answer in both cases.

Today, when a request goes to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen or the settings fallback, startActivityForResult sits in a try block and any exception is swallowed. The comment even admits it: no callback fires. Nothing else will then report back, because onActivityResult only runs if the activity actually started, so whoever waits on request.callback waits forever. The fix is to call request.callback.onResult(false) in both catch blocks, guarded by a null check since the callback is optional. I'd rather not rethrow or log and keep going, because the caller's contract is a boolean outcome and not being able to open settings really does mean the permission isn't granted.

In onRequestPermissionsResult, allGranted starts as true, so an empty results array skips the loop and reports granted. Android delivers empty arrays when the request is cancelled or interrupted, so that should count as false. Seeding allGranted with results.length > 0 fixes this and leaves the loop alone. A null array still returns early with no callback, and I'll keep that as it is and update the comment to say an empty array reports false. Tests should check that a failing startActivityForResult produces onResult(false) on both paths, that an empty array gives false, and that non-empty all-granted and mixed arrays behave as they do now.